The in-app shop's Alipay checkout for web pages no longer works with the Alipay SDK the app now ships: the blocking H5 pay call on the order string is gone. The shop, like the other pay pages, still needs to hand off intercepted pay links and, afterwards, open Alipay's return page.

Today, when the shop's WebView hits a link and the extracted order string `ex` is non-empty, a background thread calls `task.h5Pay(ex, true)`. It reads `getReturnUrl()` from the `H5PayResultModel` it gets back and, if that is non-empty, posts the load of the return URL to the main thread, because WebView may only be touched there. The SDK the app now serves drops that synchronous entry point. Instead, `payInterceptorWithUrl` takes the original pay `url` and delivers the `H5PayResultModel` through a callback. So I switch to that call, pass `url` rather than `ex`, and move the existing return-URL handling into `onPayResult` unchanged. That includes the hop to the main thread, since I can't count on which thread the callback runs on.

I keep the `ex` emptiness check as the gate for whether this counts as a pay link at all. `url` has to be final and in scope for the inner class, which I still need to confirm. The same rewrite is needed in the fragment, the panorama, school-creation and album pages. A test should pin two things. An intercepted pay link reaches the SDK as the original URL. A non-empty return URL gets loaded in the WebView, while an empty one leaves the page as it is.